The notification-type and feed-type mappers match on the bare integers 1, 2 and 3. Nothing says what those numbers mean, and they can drift from the codes used elsewhere in the app. Each mapping should be tied to the app's named type codes, and the returned labels and fallbacks should stay exactly as they are.

Today getNotificationTypeText maps 1, 2 and 3 to "Answer", "Upvote" and "Helpful", and sends anything else to "Upvote". getFeedTypeText maps 1, 2 and 3 to "Answered", "Unanswered" and "UnansweredSimilar", and sends anything else to "Unanswered". Each function carries its meaning only in a literal. If the code that produces these types ever renumbers them, these mappers will go wrong without any error. I want each branch to refer to the named codes under Constants.NotificationStrip and Constants.FeedType. This fits a wider sweep that also swaps literal version strings, PendingIntent flags and SDK levels for named values.

I still need to check that ANSWER, UPVOTE and HELPFUL, and ANSWERED, UNANSWERED and UNANSWERED_SIMILAR, exist as Int constants with values 1, 2 and 3. They must be compile-time constants, or at least distinct values, so that each `when` keeps the same branch order and no branch shadows another. The else fallbacks stay unchanged. A test should confirm that each code returns its label and that an unknown value such as 0 still falls back to "Upvote" or "Unanswered".